The outdoor-result screen and its chart fragments load activity data through view-model methods named as if they were about promotions: getPromotion, getPromotions, getPromotionMedia, getPromotionLinks. In fact they return the outdoor activity summary, GPS points, heart-rate samples and heart-rate zones. The names mislead anyone reading or changing this code. The methods should be named for the data they return, and behaviour must not change.

In this activity, fetchResult calls getPromotion to load the ChartData2 summary. Once the result arrives, getPromotions fills the shared points list, and the map is drawn only after those points load. getPromotionMedia supplies the HeartRateSample list, and the heart-rate option appears only when samples exist. In UserViewModel these wrappers simply forward to getOutdoorActivity2, getOutdoorGpsPoints2, getOutdoorHrPoints2 and getHrZones2. The promotion wording has nothing to do with what they return. That makes the chart code hard to follow, for example the "From promotions" comment and the promotion variable in the heart-rate fragment. I'm renaming the wrappers to getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints and getHrZones so they match the repository calls. I'm not dropping them for direct repository access, because that would change more call sites than a rename needs.

This is a pure rename, so every caller has to move at once. That means this activity plus the speed, heart-rate and lap chart fragments. In the speed fragment I also rename the promotionsData and promotionData LiveData fields. In the heart-rate fragment I rename the local variable and the comment. I leave the ordering of b1..b6 in combineResources untouched, since data[5] must stay the activity summary. The check here is mainly that it compiles; existing screen behaviour should stay identical.